The hot-topic list model, along with other views across the app, points its label and logo images at drawable references that go through an unclear `R.DrawableRes` grouping rather than the standard Android drawable resources. These references should resolve to the project's real drawables, so that the hot, new and default topic badges and logos build and display the intended images.

In `DynamicBaseHotTopicListModel`, the label view shows `icon_topic_label_hot` when `isHot(topic)` holds, `icon_topic_label_new` when the topic is new, and is hidden otherwise. The logo view always stays visible and picks `icon_topic_label_hot_logo` or `icon_topic_label_logo`. All of these lookups go through `R.DrawableRes`. That name is unclear, and it is probably not a nested class the resource compiler generates; Android puts drawables under `R.drawable`. So the references likely fail to resolve. The same pattern appears in `TopicSquareItemModel`, `DynamicHotAdapter`, the rating views, `RealCertDialog` and others, and `VoiceRecordHintView` also uses `R.DrawableIds`.

I point each reference at `R.drawable` with the same resource name. Branch order, visibility handling and which image each condition selects stay exactly as they are. I don't add a mapping layer or aliases, because that would keep a parallel naming scheme alive for no benefit. `R.String` in `VoiceRecordHintView` follows the same odd pattern, but it is outside this drawable fix and still needs a look. Every renamed resource, such as `icon_topic_label_hot_logo` and `icon_topic_label_logo`, must actually exist as a drawable. A build is the main check. A view-level test could then confirm that hot, new and plain topics bind the expected drawable and visibility.